The GDT banner adapter no longer lines up with the shared ad adapter API that the other vendor adapters (GDT splash, GDT interstitial, Toutiao native) are moving to. It imports the click helper from an old package. It gets the foreground activity through the ad manager singleton. It checks availability against the app id. It reports load start and failure through older method names. It should be brought onto the same API so the project builds as one piece and the banner behaves like its sibling adapters. Load semantics and error codes should stay unchanged.

Right now the banner's onLoad does three things before loading. It fails with code 15 when the placement id array is empty. It fails with code 14 when AdAvailabilityChecker.isAvailable rejects config.getAppId(). It fails with code 23 when the material type is "video" and AdManager.getInstance().getActivity() returns null. In the load task it calls adapter.markLoading() just before nativeExpressAD.loadAD. The listener's onNoAD reports failures through fail(...), using a simple error when adError is null and a vendor error otherwise. The sibling adapters are being moved to a common vocabulary: notifyLoadFailed, onLoadStarted, notifyLoaded, AdClickHelper from tracking.core.http.url, ActivityTracker from ad.model, and availability keyed on config.getVendor(). The banner still uses the old names, so it probably stops compiling once the base class and the helpers are renamed.

I'm doing a rename-in-place, not wrapping the old names with shims in the adapter. Shims would keep two vocabularies alive in one class, and the other adapters are dropping the old calls outright. Every fail(...) becomes notifyLoadFailed(...) with the same AdErrors argument, so codes 15, 14 and 23 and the simple-versus-vendor split in onNoAD keep their current meaning. markLoading() becomes onLoadStarted() and stays in the same place, right before loadAD, so callbacks still see the loading state. The foreground activity now comes from ActivityTracker.getActivity(), which is static in the new call. The null check stays as it is: only video material requires an activity, and image loads still go through the adapter context.

The one change that matters for behaviour is the availability check. It will pass config.getVendor() instead of the app id, as the interstitial and Toutiao adapters are being changed to do. I need to confirm that isAvailable's new signature really takes the vendor and reaches the same decision. If the old check actually depended on the app id, a banner with a bad app id might no longer fail with 14. I should also check that nothing else in this file still calls fail, markLoading or AdManager, and that BaseAdapter2 exposes notifyLoadFailed and onLoadStarted.

A test should fix the early-exit order and codes. An empty placement list gives 15 without reaching the availability check. An unavailable vendor gives 14. Video material with no tracked activity gives 23, while image material with no activity goes on to load. A null versus non-null AdError in onNoAD should produce a simple versus vendor error through notifyLoadFailed. onLoadStarted should fire before loadAD is called with config.getCount().